The `external_notification_config` string is unusable. Its public accessor on `Res.string` reads a lazily built delegate, but nothing defines how that resource is actually built, so the resources module does not compile and any screen that shows this label breaks.

The string should resolve like its neighbours, such as `external_notification`. It needs the right text for every language the app ships: the default values plus the language and region variants, including Brazilian Portuguese and both Chinese variants. The external notification settings should then show a properly translated title in every supported locale.

The public property `Res.string.external_notification_config` reads `externalNotificationConfigDelegate.value`. Every neighbouring entry here, for example the one backed by `createExternalNotification`, pairs its delegate with a private factory that returns the `StringResource`. I still need to check the declaration of `externalNotificationConfigDelegate`, but it is almost certainly a lazy that calls `createExternalNotificationConfig()`. No such function exists for this key, so the reference cannot resolve and the module fails to build. That missing factory is the whole problem.

The fix is to write that factory in exactly the same shape as its siblings. It builds a mutable set of `ResourceItem` entries. Each entry has a qualifier set, the path to the matching `strings.commonMain.cvr` under `composeResources/org.galdevel.core.resources`, and an offset and size locating this string's record inside that file. It then returns a `StringResource` with id `string:external_notification_config`, key `external_notification_config`, and those items. I could instead point the accessor at an existing resource or drop the property. But callers use this key, and the value files already carry translations for it, so a real factory is the right answer. Matching the established pattern also keeps lookup going through the normal qualifier resolution rather than a special path.

The locale list has to cover every values folder that holds this string: bg, cs, de, es, et, fi, fr, hu, it, ja, ko, pl, pt with region BR, plain pt, ro, ru, sr, srp, sv, tr, uk, zh with region CN, zh with region TW, and the default folder with an empty qualifier set. The regional entries matter. `pt` with `RegionQualifier("BR")` must sit alongside a plain `pt` entry so that Brazilian users get their variant and other Portuguese users fall back correctly. The two Chinese entries each carry a region and have no unqualified `zh` item. Chinese locales without a CN or TW region will probably fall back to the default, and I should confirm that is acceptable. `sr` and `srp` are separate language qualifiers with separate files, so they need separate items. The empty-qualifier default item is what every unmatched locale lands on, so it must be present.

The offsets and sizes are the fragile part. Each one has to match the byte position and length of this key's record in its `.cvr` file. A wrong pair would not fail at compile time. Instead it would surface at runtime as the wrong text, garbage, or a read error. The sizes differ by language, which fits translations of different lengths, for example 120 for bg and uk against 60 for ja and the Chinese variants. I need to take each pair from the current value files rather than estimate it, and recheck whenever those files change.

Beyond the factory, I should confirm that `LanguageQualifier`, `RegionQualifier`, `ResourceItem` and `StringResource` are already imported or fully qualified here, as the sibling factories do. I should also confirm that the delegate declaration really names this function. Nothing else in the file should need to change.

A test should resolve `external_notification_config` under the default locale and under a spread of others: at least one plain language, `pt-BR` versus plain `pt`, and `zh-CN` versus `zh-TW`. It should assert that each returns the expected translated text, not an empty or truncated string. It should also check that a locale with no matching folder falls back to the default value, and that resolving the string never throws.